The birding map screens are hard to read and easy to break because of unexplained magic values and misleading names. The side padding of the candidate card list uses the bare literal 0.17000000000000004. The camera zoom for focusing a point is a bare 16f. In the main birding map fragment, a popup window is stored in a variable called `context`, and sorted view points are iterated as `position`. Make these read as what they are, without changing any visible behaviour. Keep the padding and zoom consistent with the rest of the map code so one edit changes them everywhere.

Right now `BirdingMapFragment` pads `rvCandidate` on both sides by `(pageConfig - 1) / 2`, clamped at 0, where `pageConfig` is `0.17000000000000004 * ViewUtils.getScreenWidth()`. The comment says that is about 91 px per side on a 1080 px screen. The hotspot detail fragment computes the same inset from the same literal. Both fragments also hardcode `16f` as the zoom when they build a `CameraPosition` to move to a point. Nothing ties these numbers to their meaning. The padding exists so neighbouring cards peek in, so it really depends on how wide a card is. Nobody changing the card width would know these literals have to follow.

I'll express the padding as `(1 - MapItemCardWidthPercent)` times the screen width, and the zoom as `MAX_ZOOM`, in both fragments. Deriving the padding from the card-width fraction keeps the relationship explicit. Introducing a second "0.17" constant would not. For behaviour to stay identical, I still need to check two things. `1 - MapItemCardWidthPercent` must evaluate to the same double as the current literal. `MAX_ZOOM` must be a Float equal to 16f. If either differs, the list insets or the camera zoom shift, and that is not the goal here. The clamp at 0 and the `toInt()` truncation stay as they are.

The naming fixes are behaviour-neutral, but they matter. In the map-type click listener, `val context = context?.let { ... MapTypePopWindow(...) }` shadows the fragment's `context`. It holds a popup window, not a Context, so the later `PopupWindowCompat.showAsDropDown(context, ...)` reads as if a Context were being shown. I'll call it `popWindow`. In the address-resolving loop, the lambda parameter `position` is a `BirdViewPointX`, not an index, which clashes with `index` beside it, so it becomes `birdViewPointX`. In the marker-change code, `oldPoint` holds the previously selected marker and is used as a key into `markerMap`, so `oldMarker` is accurate. In the same spirit, `ViewPointCardAdapter` should use the shared `isHotSpot()` check instead of its own `birdCountDetails.size > 100`. I need to confirm that `isHotSpot()` uses the same threshold, or the icon choice could change for some points. The distance comparator's `p1`/`p2` become `distance1`/`distance2`.

A test should pin the outcomes. The candidate list padding on a 1080 px width should stay at the current value on each side in both fragments. Focusing a point should still animate to zoom 16. A point just above and just below the hotspot threshold should still get the same candidate icon as today. The map-type popup should still open anchored to `ivMapType`, with the same Arabic-aware offset.